After a promo code is checked, the repository turns the server's answer into what the promo code screen shows by calling an unclear helper from an unrelated package. This mapping should be plain, readable project code that covers every kind of answer, including no answer at all.

Right now the repository suspends on `checkPromoCode` through `PromocodeCallback`, expecting a non-null `PromoCodeResponse`. It then hands that response to `w0_2.m1`, which is imported from `com.google.android.play.core.assetpacks`. Nobody reading the repository can tell what that call does. The only mapping left in view is that an `IllegalStateException` becomes `PromoCodeError`. I want the mapping to live next to `PromoCodeResult` in the `promocode` package, as an extension on a nullable `PromoCodeResponse`. That way it can be tested without the network. I'm not hiding it privately inside the repository for the same reason.

The mapping is a `when` with no `else`:
- `TimeBonus` becomes `Activated` with its minutes.
- `NoBonus` becomes `PromoCodeError`.
- `PromocodeErrors` becomes `Failure` with the server message.
- `Invalid` or null becomes `NotFound`.

Because there is no `else`, any new response subclass forces a compile error. I'm widening the continuation type to `PromoCodeResponse?`, since the callback may resume with nothing. That still needs a check against the callback. The exception catch stays as it is. Tests should pin down each of the four variants, plus null giving `NotFound`.